The complaint content screen loads its images through Glide calls and types with short, unclear names: g1.h_2, h1.p_2, q0.q_2, o0.a_2, and methods such as b_2.D, q, y, w0, q1 and o1. These names do not match Glide's public API, so the code probably does not build against the Glide library the project uses, and it is hard to read. The image loading should use Glide's normal public API. It should keep the same behaviour: the same placeholder, the same size override, a failure log, and display into the same view.

Right now, for each image URL the screen logs an entry and then starts a Glide chain. It calls com.bumptech.glide.b_2.D with the view's context, then q with the URL and y with R.drawable.qy_default_image. Next come w0(500, Integer.MIN_VALUE) and q1 with an anonymous h_2<Drawable> listener, and the chain ends with o1(imageView). The listener's callbacks take q_2, p_2<Drawable> and o0.a_2 parameters. From the arguments, these map onto with, load, placeholder, override, listener and into. The types map onto RequestListener, GlideException, Target and DataSource.

I am renaming these in place to the public Glide names and swapping the three imports. I am not restructuring the loading or moving it into a helper. The behaviour has to stay the same: the placeholder, the 500 by Integer.MIN_VALUE override, and both callbacks returning false so Glide still sets the drawable itself. Keeping the edit this small makes it easy to check against what was there before.

The same unclear names probably show up elsewhere and need the same treatment. Examples are the bitmap target in the complaint picker, which should use CustomTarget with onResourceReady and onLoadCleared, a placeholder call in the image adapter, and the avatar crop call, which should be circleCrop. Any other leftover short-named Glide calls across the project still need a look. A check should confirm a few things: the screen compiles, images show the placeholder first and then the loaded picture at the overridden size, and a failing URL reaches the failure log while the layout margins are still applied.